The data binding classes register their included layouts, such as view_appbar_layout and view_atokara_header, by raw integer resource IDs. These numbers silently go stale whenever resources are regenerated. We want every include registration to refer to the layout by its resource name so it stays correct across builds.

In SearchFragmentBinding the static block hands setIncludes two hard-coded numbers, 2131493081 and 2131493082, for the "view_appbar_layout" and "view_atokara_header" includes under view index 0. The layout-name strings are already there beside them, so the literals only duplicate information the R class can supply. The same 2131493081 recurs across many binding classes, which makes a stale value easy to miss. I'll replace each literal with R.layout.view_appbar_layout and R.layout.view_atokara_header and import jp.telrelia.app.R. The include indices {1, 2} and the order of the name array stay untouched, so each name still lines up with its ID.

I'm leaving the idToIndex view IDs alone for now and keeping this pass to layout IDs. The same swap has to happen in the other bindings that register includes. Some of those already use app.R, so I need to confirm both R classes resolve to the same resources. A test should inflate this binding and check that both included bindings are created with the expected types.